The settings language screen no longer fits the shared settings-item and bottom-sheet helpers. Those helpers now take one consistent set of callback names, and the other settings screens are being moved onto them. This screen still passes the old parameter names, calls the hint sheet the old way, and its preview builds the screen state in a form that no longer exists. Its preview view model also overrides list saving with a signature the view model no longer declares. Bring the screen in line so it builds, clicks and hints still work, and edits still save.

This screen renders each setting in an `AppCard` through `SettingsItemContent`, handing it an item-changed callback and a hint callback. When an item is tapped, `handleItemClick` sends it to `handleSettingsItemClick`, with one lambda per value type that calls the matching `viewModel.save` overload. List items go through a private generic `handleSettingsListItemClick`, which calls the shared helper of the same name and forwards to `viewModel.saveFromList`. A hint tap calls `showSettingsHint` as an extension on `AppBottomSheetState`.

The shared helpers have been given uniform names. `SettingsItemContent` now takes `onClick` and `onHintClicked`. `handleSettingsItemClick` takes `onBooleanCommit`, `onStringCommit`, `onIntCommit` and `onFloatCommit`. The list helper takes a single `onCommit`. `showSettingsHint` is now a plain function that takes the sheet state as its first argument. Because this screen passes every callback by name, each old name now fails to resolve. The neighbouring template and scanner screens are moving to the same names, so the right fix is to rename the arguments here too, not to add local adapters or keep aliases in the shared code. The lambda bodies stay as they are: each still calls the same `save` overload, and `saveFromList` still gets its three arguments in order.

The generics need care. The view model's `saveFromList` is now declared as `<T>` with a non-null `newValue: T`, and its index parameter is named `newIndex`. The preview's anonymous override has to match that signature's bound and parameter types exactly, or it no longer overrides. I'll drop the `T : Any` bound on the private list wrapper as well, so it can forward items of any type parameter. With `T` unbounded, a nullable value can still get through when `T` itself is nullable, so nothing is lost for list items whose values may be null.

The comment on the private `handleSettingsListItemClick` says the inner call resolves to the imported helper because the parameter lists differ. That still holds: the wrapper takes a `viewModel` and the helper takes `onCommit`, so relaxing the bound does not make the call recurse. The preview also has to build the state through the concrete implementation class, which now takes only the screen state. The fake settings list is probably supplied some other way now, which I still need to check. I'm also making `DataContent` internal, as on the scanner screen, probably so previews or tests in the same module can render it directly.

A test should render the data content with a fake view model. It should check that tapping a boolean, string, int or float item reaches the matching `save` overload, that a list selection reaches `saveFromList` with the chosen value and index, and that tapping a hint opens the hint sheet.